The constructors of the PlaybackOffset variants BufferReached and Offset2 take a parameter named only `d`. Callers and IDE hints show nothing about what the value means. Rename these parameters after the fields they set, so the API explains itself when someone reads or calls it.

BufferReached stores its single double in fallbackOffset, and Offset2 stores its double in offset. Both constructors name that argument `d`. The toString output and the getters already use the meaningful names. Only the constructor signatures are opaque, so parameter hints at call sites read as `d`. That matters most for BufferReached, where the value is a fallback and not a live offset. I name each parameter the same as its field and assign through `this.`, which is the usual convention. It also matches how the getters and toString already refer to these values.

Behaviour doesn't change. The types, assignments and accessor results stay the same, and positional callers compile as before. Kotlin callers cannot pass named arguments to these Java constructors, so no call sites need updating. Other variants of the interface may have the same problem and need a look. A test only needs to confirm that each getter returns the value given to the constructor.